V5BO02G, like the other V5 programs, still injects the TNU module as the old TnuModule class from the Bpound generated package. The programs should all depend on the consolidated TNU module in the Bua3 package. That keeps them consistent and stops them relying on the old Bpound class.

Right now V5BO02G imports TnuModule from com.telbetix.erp.module.Bpound.gen and injects it into the field tnuModule. Neighbouring imports already point at Bua3, for example ua3G08, so this program is halfway through the move. Other V5 programs import TnuModule from several different packages: Bpound, BPound, Bua3, Bbase and B. The fix is to point them all at ua3TNU in com.telbetix.erp.module.Bua3.gen. I'm replacing the type in place and keeping the field name tnuModule. That means every existing call site keeps compiling, provided ua3TNU exposes the same methods and signatures that the old class offered. That still needs a look.

The same swap has to happen in every program that injects TnuModule. Field names differ between them, such as tnu and £Tnu, and I keep each one as it is. A test should confirm that V5BO02G still compiles and that injection resolves a ua3TNU instance. It should also show that TNU-dependent behaviour is unchanged.